Throughout the app's screens and dialogs, every lookup of a view by ID is followed by an explicit cast to the widget type, as in (ImageButton), (TextView), (EditText), and so on. With current SDK levels these casts are redundant. They add noise to every helper that draws switch buttons, names, wattage and dialog fields, and the IDE and lint flag them as warnings. The code should read cleanly with no redundant casts, and every screen should behave exactly as it does today.

In the static helper class Do, each routine that touches the UI starts by resolving views from an Activity or a View. dspDevInfo (both overloads), dspDefaultInfo and dspDevPair work out a button resource and a name resource with getDevBtnRid and getDevNameRid, then fetch an ImageButton and a TextView. PutWatt fetches the pwr_consum TextView. dspPButtonInfo fetches dev_name and sw_on_off. getDevNo fetches switch_1 through switch_8. The name-setting helper near the end fetches a TextView when the rid is not -1. Every one of these lookups wraps findViewById in a hand-written cast.

The casts exist because findViewById used to return a plain View. On the compile SDK the project builds against now, Activity.findViewById and View.findViewById are generic methods that return T extends View. The compiler infers T from the declared type of the variable being assigned, so the explicit cast does nothing except trigger the redundant-cast warning. The runtime behaviour is the same either way. An unchecked cast to T still happens at the assignment, so a wrong widget type in a layout still fails with a ClassCastException, and a missing ID still gives null.

I am only deleting the casts and leaving the declared types alone. The declared type is what drives the inference, so it has to stay. I could switch to view binding or a helper that wraps the lookups, but that would be a far bigger change and would mix a refactor into a cleanup. I also thought about keeping the casts and suppressing the warning, but that keeps the noise the task is trying to remove.

There are a few edge cases to check. Inference only works when the call sits directly in an assignment or initializer with a concrete target type. Every site in Do is a local declaration such as "ImageButton devBtn = a.findViewById(...)", so that holds. Anywhere a result is chained, for example findViewById(x).setSomething(), or passed as a method argument, the inference could come out as View or become ambiguous. Those sites would need to keep their casts, so I am grepping for them. Local variables like devBtn and devNameText keep their types, so the method calls that follow them still compile.

The same cleanup runs across the activities and the dialog class. SmpMainActivity assigns fields, and field assignments infer just as well. SmpPairingActivity and SmpSettingActivity are also included. In SmpDialog some calls are split across two lines, like "passwordView" and then ".findViewById(...)" on the next line, and those still infer from the declaration. One file also drops an unused AppCompatActivity import. The whole approach depends on the compile SDK being at least the level that made findViewById generic, so I still need to confirm that in the build configuration. Otherwise these assignments will not compile.

No new behaviour needs a test. The real check is that the project compiles without the redundant-cast warnings and that the existing screens still inflate. A quick instrumented or manual pass should cover three things: the main screen showing switch states and wattage, getDevNo mapping a tapped switch view to the right number, and the naming and pairing dialogs loading their fields. Together those confirm that every declared type matches its layout widget, the same as before.